When a level-test report comes back with no categories, the finished-test screen fails instead of showing the result. The same happens when the courses list is empty. The screen should still appear with the recommended course header in these cases, so users see their outcome.

In TestCommonFinishedFragment, the category section maps levels to ids and then builds a horizontal line and the level chart from levelIdsIntArray. With an empty categories list, that array is empty, and the drawing code probably indexes into it or divides by its size. So I return early from the let block when the array is empty. That skips the horizontal line and the chart, and the rest of the screen keeps building. The course lookup has a similar problem. It falls back to courses.last(), which throws on an empty list, as its own comment says.

I'll switch the fallback to lastOrNull() and update the comment. That makes recommendedCourse nullable, so downloadCompleted still needs a look to confirm it accepts null. The test should serve a report with "categories":[] and one course whose slug matches, then assert that the CoursePlanHeader shows "Elementary".